The text-field handler and the text layout code around it use type and method names that hide what things do. The layout direction is typed as a "host spec". The paragraph object has a name that says nothing about text. The empty placeholder list is reached under two different constant names in different files. The calls made after a focus or holder change read as "notify changed" and "request redraw", not as the semantics and draw invalidations they are. I want these names to say what each thing is, consistently across the text code, with no change in behaviour.

In its first branch the handler copies `core.layoutInput` with an unspecified colour and zeroed fields. It takes `targetCache.hostSpec` as the resolver, then builds a paragraph layout, a paragraph, a `LineLayout` and finally a `SelectionState`. The holder branch and the focus branch each end with three calls, one of them `ContextInfoCollector.invalidateMeasurement`, and then return `Boolean.TRUE`. The behaviour is fine. The problem is readability. The resolver is typed `HostSpec`, yet elsewhere the same kind of value is compared against a direction to decide whether to rebuild a `MatrixClient`. So it is a layout direction, and the type should say so. `MatrixClient` is really the text paragraph layout. `ParagraphLayout` is really the layout input bundle. `TextLayouts.notifyChanged` and `NodeUpdates.requestRedraw` sit beside `invalidateMeasurement`, and they are its semantics and draw counterparts.

I plan to rename the types and methods at their declarations and update every caller. The alternative is thin aliases or wrapper methods, but that would leave two names for each concept, and the inconsistency is what I am trying to remove. The empty placeholder list is a good example. It is used as `EmptyItems.EMPTY` here and as `EmptyItems.INSTANCE` in the operation handler. It should become one constant under a single name. `TextStyleSpec.copyWith` gets a shorter name, with the same argument order and values.

One ordering hazard: the name I want for the paragraph class is already taken. `TextSubstitutionValue.layoutCache` uses it for a different cache type, so that type has to be renamed first, or the two would collide. The field `targetCache.hostSpec` keeps its name, and only its type changes. The connect task still builds a `MatrixClient` and calls `TextLayouts.resolveLayout`. Those uses need a look, to make sure they point at the renamed class and still resolve. Other implementers, such as the app utilities and the content lambda, pick up related interface renames at the same time.

Since nothing should behave differently, the main check is that everything compiles. A test should still confirm three things. The first branch still produces a `SelectionState` from the same inputs. The focus branch still returns `Boolean.FALSE` when nothing changes. Both mutating branches still run all three invalidations and return `Boolean.TRUE`.